The field in the device info payload that holds the DeviceTypeCodec is named deviceTypeSerializer, which suggests a serializer, not a codec. Give it a name that matches its type, so readers of getPID and the payload class aren't misled.

Inside the payload class in DeviceInfoRequest there is a private final DeviceTypeCodec, created once per payload. Per its comment, getPID uses it only to turn the two pid bytes into a DeviceType. The field is called deviceTypeSerializer even though its type is a codec and the only call on it is decode. That mismatch is the whole problem. Nothing is broken; the code just reads wrong.

I am renaming the field to deviceTypeCodec. The name follows the type, and it reads naturally beside the decode(pid, 0, 2) call. The field is private, so the only reference to update is the decode call inside getPID's try block. The cast to DeviceType, the catch that falls back to DeviceType.UNKNOWN, and the per-payload creation all stay as they are. No behaviour changes, so no new test is needed. Existing tests of getPID, including the UNKNOWN fallback, should pass unchanged.